When two podcast shows are downloaded one after the other, the second download overwrites the first show's staged episode and cover files before the first show's iPod write reads them. The first show's episode then lands with the wrong audio or cover. Each show's episodes should reach the iPod with their own files and cover. Staged files should also be cleaned up once they have been written.

Today downloadEpisodes stages every file under the single "podcast-to-ipod" cache folder. Episodes are named "episode-$index" and the cover is named "show". A second show's "Download" therefore writes "episode-0" and "show" over the first show's files. If the first show's write has not run yet, it reads the second show's bytes. I'll give each download call its own folder, "podcast-to-ipod/" plus System.nanoTime(), and use it for both the episodes and the cover. I prefer this to prefixing file names with the show: it keeps the names unchanged, and the whole folder can be dropped as a unit.

Separate folders would pile up, so MediaWriter needs to delete each podcast item's staged file in a finally block once syncToDevice ends. When no "episode-" file is left in that folder, it removes the whole folder, the cover included. This has to happen after the write, because the cover is read during it. A test should download two shows in turn and hand both on before either write runs. It should then check each track's bytes and cover color, and that the staged files are gone.